The live-room request helpers still fetch the generic error text through the old `LiveSdkPlugin` accessor. Some import it from `live.sdk.core`, others from `live.sdk`. The SDK's entry point is `LiveSdk`, and these helpers should resolve the application from there so they stop depending on the outdated plugin accessor.

The gift-sending helper `sendGiftRequest` resumes its coroutine with a `CoroutineResultBean` carrying the `xz_live_normal_error` string and code -1. It does this on both of its failure paths: the else branch and the catch-all for exceptions. Both paths read the string through `LiveSdkPlugin.getApplication().resources`, which ties the file to `live.sdk.core.LiveSdkPlugin`. I want every caller to go through `LiveSdk.application` instead, so the whole module has one way to reach the application context.

The fix here is only a swap of the import and of the two call sites. The fallback message, the -1 code and the single resume on each branch must stay exactly as they are. The sibling presenter files need the same swap. Some of them import `LiveSdkPlugin` from `live.sdk` and already import `LiveSdk`, so there I drop the stale import rather than swapping it. A test should check that a null response and a thrown exception both still produce the generic error with -1.